The session accessors are being reshaped from getter-style functions into properties: `selectedSessionUserFlow`, `sessionUsersFlow`, `selectedSessionUser`, `selectedUserId`. ContentGroupRepositoryImpl still imports and calls the old `getSelectedSessionUserFlow()`, so it no longer compiles. It needs to use the new property while keeping its selected-group behaviour unchanged.

Right now `selectedContentGroupFlow` is built from `sessionRepository.getSelectedSessionUserFlow()`. It runs `transformLatest` to switch to `contentGroupDao.getContentGroupFlow` for the user's `selectedContentGroupId`, or 0 when there is no user or no id. The extension is now exposed as `selectedSessionUserFlow`, a property, and the `ContentGroupRepository` interface declares `selectedContentGroupFlow` as a val. The fix is to swap the import and the call site to the property form. The override is already a val, so it stays as it is.

I'm not wrapping the old name in a compatibility shim. The other repositories (UserRepositoryImpl, SearchRepositoryImpl) and ObserveSelectableContentGroupsImpl are moving to the property names at the same time, so one consistent style is cleaner. The `transformLatest` logic and the fallback to id 0 don't change. Any remaining callers of the old names across the project probably still need a check. A test should confirm that switching the selected user switches the emitted group, and that having no user emits the result for id 0.